When a recipe is entered into a challenge, the challenge list reloads from its first page, but the reloaded list loses its section headers. A reload should show the same grouping under the same headers as before, with new challenges added under them.

The view model keeps shownStates, the challenge states already emitted across several pages, so that a section header appears only once while pages append. When something refreshes the pager, probably the RecipeActionAddedToChallenge notification, the fetcher asks for the first page again. But shownStates still holds every state from the previous load. buildItemList then probably treats every section as already shown and leaves out the headers, so the reloaded list comes back flat.

I'll record the key of the very first fetch. Whenever the fetcher is asked for that key again, I clear shownStates before building items, so the load starts over. Keying on that recorded value avoids hard-coding what the first page's key looks like. The test should add a challenge, emit the notification, wait until the new row appears, and assert that the item count grows by exactly one. That shows the headers survive the reload and none are duplicated.